The data-binding implementation classes in the plugin, such as the IPC player, playback, settings, auth-fail and list-item bindings, build their view-id-to-slot tables from a separate hand-kept holder of id constants. They do not use the app's generated resource ids. If those constants do not match the ids the build actually assigns to the layouts, the bindings cannot find their views, and the bound view fields are probably left null. The bindings should resolve views by the real layout ids so every mapped view is found reliably after each build.

Each binding impl has a static initializer that fills `sViewsWithIds`, a SparseIntArray mapping a view id to a slot in the bindings array. Slot 0 is always the root and is held privately or exposed, depending on the class. The IPC player binding has the largest table: twenty entries, from `id_ipc_play` at slot 1 through `view_direction_control` at slot 20, with `btn_about` at slot 11 as the comment notes. Every key in these tables is read from `com.peldelia.iotplugin.ResourceIds.id.*`. Some files do this through a fully qualified name and others through an import of `ResourceIds`.

The lookup at inflate time compares these keys against the ids actually stamped on the inflated views. The ids on those views come from the generated `R` class. So the binding only works if every `ResourceIds` value equals the corresponding `R.id` value. That is fragile, because aapt assigns those numbers at build time and they can shift whenever resources are added or reordered. A hand-kept copy will drift, and when it does the mapping silently misses views. The likely result is null fields and later crashes on first use, rather than a build error.

I will key the tables directly on `com.peldelia.iotplugin.R.id.*` instead of updating the numbers in `ResourceIds`. Syncing the constants would fix things only until the next resource change. Pointing at `R` ties the lookup to the same source the layouts use. In a library module `R` ids may not be compile-time constants, but that does not matter here. The values are only passed to `SparseIntArray.put` inside a static block, with no switch or annotation needing a constant.

The slot numbers must not move. Each slot is read by index in the constructor's super call and assigned to a specific typed field, so I only change where the id comes from and leave every second argument unchanged. That also keeps the `mapBindings` sizes mentioned in the comments valid, for example 3 for the two-id layouts and 2 for the single-id ones. A few ids are shared across layouts, such as `id_glide_iv`, `tx_name` and `iv_select`. That is fine, because each table is per-layout.

The same substitution has to happen in every binding impl that references `ResourceIds`. The files with an import swap the import to `R` and shorten the references. The files using fully qualified names just change the prefix. Several other files change too, and I need to confirm none still reference `ResourceIds`. After that I should check whether anything else in the project uses it. If nothing does, it can probably be removed so nobody reintroduces the drift.

A test should inflate each affected layout through its binding and assert that every id-backed field is non-null and of the expected view type. It should cover the IPC player binding in particular, since it has the most slots; there, `btnAbout` must resolve to the view with `R.id.btn_about`. It is also worth checking that the root-slot fields such as `mboundView0` or `layoutItem` are still populated. That confirms the slot numbering was left intact.